In the file selection list, folders show the same tickable checkbox as audio files. A folder cannot be used as input for a tool, so users should not be able to select one. Folder rows should show no checkbox and should not be tickable.

FileSelectAdapter binds each FileBean to a row. It sets the checkbox's checked state from item.isSelected and widens its touch area with ViewUtils.expendTouchArea. It never looks at item.isDir, so a folder row offers a checkbox just like a file row. A user can tick a folder, and then a tool gets a directory as its input. FileLibraryFragment fills isDir from File.isDirectory, so the flag is there to use.

I hide the checkbox with INVISIBLE rather than GONE, which keeps the row layout aligned with the file rows. I also disable it, so the widened touch area cannot toggle it while it is hidden. Both values have to be set on every bind, because recycled views would otherwise carry a folder's state over to a file row. A folder bean that already has isSelected set would still keep it; that probably needs a look in the code that collects the selection. A test should bind a folder and a file into the same holder one after the other and check the visibility and enabled state after each bind.